Three problems come up when a guest submits a review of a house or landlord. Comment text longer than 500 characters is never actually trimmed. A satisfaction score of "0" is accepted as a valid rating. When the submit request fails with no result, the screen stays open and shows no message at all. I want long comments limited to 500 characters, an unrated score rejected with the existing prompt, and a visible failure reason whenever the submission returns nothing.

In the submit path, the code checks whether `hoa.talktomastercanlook.length() > 500` and then calls `subSequence(0, 500)`. It throws the result away, so the text goes out unchanged. I assign `substring(0, 500)` back to the field instead. The validation chain then tests `hoa.ztmyd` only with `Common.isNullOrEmpty`. An untouched rating probably holds "0" rather than an empty string, so the check lets it through. I add a `"0".equals(hoa.ztmyd)` test that reuses the same toast. I keep the existing ordering: comment text first, then overall score, then trip type.

In `onPostExecute`, a null `PJfanddong` falls through silently, and the comment there says so. The non-"1" branches already call `NotificationUtils.ToastReasonForFailure(HouseAssessActivity.this, mException)` and finish. For null I add an else branch that shows the same toast but does not finish, so the user can try again. I update the comment to match. `mException` may be null when the result is null. Whether `ToastReasonForFailure` handles that still needs a look.

Tests should cover three things. A 501-character comment gets sent as exactly 500 characters. A `ztmyd` of "0" triggers the satisfaction prompt. A null result shows a toast and leaves the activity open.